Several small bugs affect the chapter reader screen. If a user opens the drawer by swiping, the first chapter tap afterwards can hide the text instead of showing the chapter. When speech is stopped from the dialog path, the play state stays "playing". The Latin American Spanish voice is never really chosen. When the screen is destroyed, the text-to-speech engine is not released. Each should behave correctly so reading and navigation stay reliable.

The drawer toggling relies on a shared isVisible flag that, per the comment, the menu button path resets. A swipe opens the drawer without going through that button, so isVisible keeps its old value and the next chapter tap hides the text. Rather than chase every opening path, I'll add a DrawerLayout.SimpleDrawerListener right after drawerLayout is found and clear isVisible in onDrawerOpened, so every way of opening is covered. In the dialog path, textToSpeech.stop() is called only when isSpeaking(), but isPlaying is never cleared there. I'll reset it inside that same branch so the play/pause state matches reality. Whether isPlaying should also be cleared when speech was already idle still needs a look.

The locale is built as new Locale("es-419"), which treats the whole string as a language code, so setLanguage probably falls back or fails. I'll use the language and region constructor, new Locale("es", "419"). In onDestroy, stopReading() runs but the engine is never shut down, which probably leaks the service binding. I'll call shutdown() after stopReading(), guarded against a null textToSpeech. A test should cover these cases: swipe open, then tap a chapter and expect text to show; stop speech from the dialog and check that isPlaying is false; check the locale's language and country; and check that shutdown happens on destroy.